The splash screen no longer fits the app's shared base layer. The base activity and fragment classes now expect a different set of override hooks and a different view interface. Its Dagger component, presenter and privacy dialog types also differ from what the screen references, so the screen won't build or inject. Bring the splash activity onto the current base activity contract and the shared presenter, component and privacy dialog. Keep what users see the same. It still avoids relaunching home when it isn't the task root, and still asks for privacy consent before initialising the SDK.

The splash activity extends BaseActivity with its view binding type and implements BaseView. It provides the binding through createBinding() and does its startup work in initView(Bundle). Injection goes through DaggerMainComponent, and the presenter is a SplashPresenter. When consent is missing, a PrivacyDialog is shown with agree and disagree handlers. The shared BaseActivity now implements MvpView. In onCreate it gets the binding by calling getPresenter(), then calls setupActivityComponent with the application's ApiComponent, then initData(savedInstanceState), then setListener(). The old hook names no longer match anything abstract, so the @Override annotations fail and the real hooks go unimplemented. The fragment base and HomeProductListFragment follow the same contract.

The fix is to conform rather than work around it. I will rename createBinding to getPresenter and initView to initData, keeping both bodies. The name getPresenter is unclear, since it returns a binding and not a presenter. I still have to use it, because the base class calls exactly that method, and adding an adapter method would only hide the mismatch. The view interface becomes MvpView. The base class already implements it, so the explicit declaration is redundant, but it is harmless. The presenter field becomes BasicPresenter, and injection moves to DaggerActivityComponent, still built from the ApiComponent. The dialog type becomes PrivacyPolicyDialog, both where it is created and in onDisagreeClick and onAgreeClick.

There are things to check elsewhere. DaggerActivityComponent must expose an inject method that accepts SplashActivity, or the presenter field stays null and attachView throws. BasicPresenter must offer attachView(view, context) with the shape I call. PrivacyPolicyDialog must take a Context and provide setOnLeftClickListener and setOnRightClickListener. Because setupActivityComponent now runs after setContentView and before initData, the presenter is attached before the consent logic runs. That ordering should hold.

Behaviour has to stay put. The non-root check must still finish the activity instead of restarting home. When consent is already recorded, the SDK must initialise and init() must run. Otherwise the dialog appears. Disagree dismisses it, calls updatePrivacyAgree with false and finishes. Agree stores both the agreement and privacy flags. A test should cover both launch paths, one with consent already stored and one without. It should also confirm that the presenter is non-null once onCreate completes.